Switching between the forced Wi-Fi and forced cellular modes leaves earlier network requests registered with the system. Each switch adds a new callback without releasing the previous one, so stale requests pile up and may keep firing. Separately, the stored network is never refreshed when a forced network becomes available. I want only one forced-network request active at a time, with the old one released when a new one is made. The remembered network should also track whichever network was actually granted.

Today both forceToUseWifiNetwork's path and forceToUseCellularNetwork call connectivityManager.requestNetwork with a fresh anonymous NetworkCallback every time. Nothing keeps a reference to those callbacks, so nothing can ever call unregisterNetworkCallback on them. Every mode switch leaves the prior request alive in ConnectivityManager. The system probably keeps the old network up on our behalf, old callbacks can still fire onAvailable, and repeated toggling leaks requests. Also, onAvailable sets currentType but never writes the static mNetwork field, so it does not reflect the network just granted.

I'll add a static field holding the currently registered callback and one small helper that both paths go through. The helper unregisters the existing callback if there is one, then calls requestNetwork and records the new callback. Routing both Wi-Fi and cellular through the same helper matters. If each path only cleaned up its own callback, a Wi-Fi request could still outlive a switch to cellular. In each onAvailable I'll also assign mNetwork = network so the field follows the granted network. I'm not adding a separate release method now, though one may be wanted later for returning to the default network.

Edge cases: the early return when currentType already matches means no re-request happens, which is fine. Requests are made from whatever thread calls these methods, and the static field isn't synchronized, so concurrent callers could still race. I should check whether any other code reads mNetwork expecting its previous meaning. A test should switch Wi-Fi to cellular and back and verify exactly one callback is registered after each switch. It should also check that the previous callback was unregistered, and that mNetwork equals the network passed to onAvailable.